On the home popup, the footer tip under the list ignores which tab is selected. When the second tab (tabIndex "1") shows grouped items, "没有更多了" and "暂无数据" are still decided by the plain home list. The footer should reflect the list actually on screen, so users see an accurate message.

Right now the footer shows "加载中..." while loading. Otherwise it shows "没有更多了" when noMoreData is set and homeList has items, and "暂无数据" when homeList's length equals 0. Both length checks read homeList no matter what tabIndex is. On tab "1" the screen probably renders expandedGroupList, so the two can disagree. Grouped data can show "暂无数据", and an empty grouped view can show "没有更多了".

I'll pick the source inline in both conditions: expandedGroupList when _ctx.tabIndex == "1", homeList otherwise. A shared computed for the visible list would be tidier, but an inline conditional keeps the fix local to this render. The loading branch stays as it is. I still need to check that the list body uses the same tab test, and whether noMoreData is tracked per tab. A test should cover tab "1" with an empty expandedGroupList and a non-empty homeList, and the reverse, and check which footer text appears.